The search screens (jobs, shops, news, suppliers and the general search) each track whether paging and refresh should reuse the text from the last keyboard submit or read the live search bar. The boolean that holds this is named doneTex, which reads like a typo of doneText and hides its meaning. Rename it clearly and consistently across all the search activities without changing behaviour.

In SearchJobActivity, doneTex is set to true in the editor action handler, right before doneText snapshots v.getText(). It is set to false when the image_search icon is tapped. The scroll listener reads it to choose whether searchPaganation comes from doneText or from mEditSearchBar. The name differs from the String doneText by one letter. That makes the two easy to confuse, and it says nothing about its role as a choice between the snapshot and the live text. I'm renaming it to useDoneText because the name then reads as the condition it guards. I'm not folding it into something like a null check on doneText, because the icon path clears the flag but leaves doneText set, and that would change behaviour.

The same field exists in SearchShopActivity, SearchNewsActivity, SearchSuplierActivity and SearchActivity. There it also drives the swipe-refresh listeners, so I rename it the same way in each one to keep them consistent. This is a pure rename. Any check only needs to confirm that the project still compiles, that no reference to doneTex is left, and that keyboard-submit and icon searches page and refresh exactly as before.